The accelerometer sensitivity settings row does not work: its view fields are never tied to specific views in the item layout, and saving a slider value goes through an event bus call whose meaning is unclear. The row should show the title, value, description, limits and slider, and send the chosen value to the device once dragging ends.

In AccelSensitivityParametersViewHolder every field (title, value, descr, minValue, maxValue, valueBar) carries a bare @BindView with no view id. The binder needs an id for each field, so these fields cannot be resolved against view_bt_accel_sens_param_item. I give each one its own id: R.id.title, R.id.value, R.id.descr, R.id.min, R.id.max and R.id.valueBar. The layout probably uses those ids, and I still need to check that. I keep one field per annotation because each @BindView takes a single view id.

The save in onStopTrackingTouch calls EventBus.c().j(...), and those names are unclear. I switch to the standard getDefault().post(...) and keep the single-byte payload, whose cast still keeps only the low 8 bits. The other seekbar, detection and GPS holders have the same two problems and need the same fix. A test should check that the views bind and that finishing a drag posts exactly one BtSaveSettingEvent with the command and the byte value.